The attachment photo fragment is hard to read and maintain because it calls the support library, EventBus and Universal Image Loader through one-letter method names like j(), a(), b(0), d() and e(). These do not match the documented public APIs of those libraries, so nobody can tell at a glance what a call does. The adapter's item-count override has the same problem. I want the fragment to use the real, readable API names everywhere, with behaviour exactly as it is now: the same layout, the same caching options, the same events and the same removal handling.

Right now the fragment reaches everything through short, unclear names. It fetches the host activity with j() and resources with k(). The factory stores its arguments with g(bundle). The layout manager's orientation is set with b(0), and decorations are added with recyclerView.a(...). Events go out with EventBus.a().c(...), the image loader comes from ImageLoader.a(), and the display option builders are chained with a/b/c/d. The adapter overrides a() for its count, and the view holder gets its position from e(). The code around each call says plainly what it is for, for example the null checks before using the activity, or the preferences lookup for "photoPath". That lets me map each call to its documented equivalent with confidence. Other classes need the same treatment. PhotoViewActivity and StackClassifiedFragment use the same builder and RecyclerView calls. PostDetailNewFragment uses the ORMLite DAO type and the Logger import. So the job is project-wide, and the renaming has to be consistent across files.

The cause is not a logic bug. These names are simply not the public API, so the code cannot be reasoned about and probably will not build against the libraries as published. I could wrap the short names in helper methods, but that keeps the confusion and adds indirection. Calling getActivity(), setArguments(), addItemDecoration(), EventBus.getDefault().post(), ImageLoader.getInstance() and the named builder methods directly is the only approach that makes the file self-explanatory.

I need to be careful where a literal argument or a chain order carries meaning. b(0) on the layout manager sets a horizontal orientation, so I'll write LinearLayoutManager.HORIZONTAL instead of a bare 0. The two builder chains in this file differ. In updatePhotos the single-image preview disables both memory and disk caching and honours EXIF. The adapter's options reset the view before loading, honour EXIF, skip memory caching and keep disk caching. I'll map each letter with the same meaning it has in the other files' builders, so that b is cacheInMemory, c is cacheOnDisk, d is considerExifParams and a is the terminal build() or resetViewBeforeLoading depending on its position. That way no caching behaviour quietly changes. In updatePhotos, recyclerView.a(photos.size()) is a scroll-to-position call, and getAdapter().d() is a full data-set refresh.

The overrides need the most care. PhotoAdapter's a() has to become getItemCount(). If the name is wrong, RecyclerView never asks this adapter for its count, and the "photos plus one add tile while under maxCount" logic is dead. The holder's onClick must use getAdapterPosition() for the index it removes and previews. The removal path should keep notifyItemRemoved(position) followed by updatePhotos, so the animation and the counter stay in step. The permission-denied toast keeps the same string resource, now read through getResources().

Everything else stays as it is. That includes the null guards on the activity, the fallback to the stored "photoPath" preference when the camera intent has no data, the SwitchState event when maxCount is 0 and the list is empty, and the Point2 event carrying the photo count with -1. The Javadoc on openPhotoSelector mentions j() by name, so I'll update it to say getActivity().

For tests, first confirm the project compiles against the published libraries. Then check behaviour. The strip lays out horizontally with 10dp spacing. With three photos and maxCount 9 the adapter reports four items, and in single mode it reports exactly the photo count. Removing a photo drops it from the list, and a Point2 with the new size is posted. Tapping a photo opens the preview at the tapped position. In single mode the first photo is loaded into addImage without memory or disk caching.